The queue view of the search screen does not hold up. Dragging a row moves it only on screen: the playing queue keeps its old order, so playback does not follow the new arrangement and tapping a moved row can act on the wrong track. The queue also gives no sign of which track is playing. The empty-list background ignores the night or day mode picked in theme settings. Search results for favourites, playlists, recent, most-played and storage should build their track lists correctly, and matching should use the song title.

Today the drag callback in `touchHelper` is a bare `ItemTouchHelper.Callback`. Its `onMove` calls `searchRowAdapter.notifyItemMoved` and records `to`, but it never touches `AdState.tracks`. When the drag ends, `clearView` compares `from` and `to` and passes `AdState.tracks` to `playerViewModel.setQueue`. Because that list was never reordered, `setQueue` most likely stores the old order again. The adapter also keeps binding rows against the unchanged list, so a row's click reports its old place. The move is purely visual.

The fix is to move the item inside the queue itself during `onMove`. A shared drag callback that swaps within `AdState.tracks` and notifies the adapter does this, and the anonymous object can extend it with UP and DOWN drag directions. `MusicListAdapter` holds its track list by reference, so moving the queue in place also moves the rows' data. I have to read `target.bindingAdapterPosition` into `to` before calling `super.onMove`, because once the move is reported the adapter positions already reflect it. In `clearView`, if `from != to`, I rebind with `searchRowAdapter.setTracks(AdState.tracks, VIEW_PLAY_LIST, true)` so each row's click reports its new position. I drop the `setQueue` call. Whether the new order also needs saving somewhere else is something I still need to check in the callback and in the player.

For the highlight, the adapter has a `recentTrack` field. The player records the track it plays as the recent track in `repository.lastTrackInfo`. In the queue branch I observe that LiveData with `viewLifecycleOwner`, through a dispatcher that probably sets the adapter's field and refreshes the rows. Scoping it to the view lifecycle avoids stale observers after the view is recreated.

The repository callbacks now hand back database entities rather than ready `TracksInfo`, so `asModel` is no longer the right conversion. Favourites, recent and most-played go through `ActivityUtils.toTracksInfo`, and playlist entries go through `ActivityUtils.playlistToTrack`. `getSongDetails` for a storage path now returns a single, possibly null track. I wrap it in `listOfNotNull`, so a path missing from the database adds nothing instead of failing. The title filter moves to `songTitle`, which is the field the track model uses.

Several small pieces become shared helpers that take the fragment: the back-button listener, the `lastTrackInfo` observer, the drag callback, the snackbar action in `adsRemovePopup`, and the album/artist openers, which replace `newInstance` inside `runIfAttached`. For these to work, `binding`, `searchRowAdapter`, `previousFragmentType`, `tracks`, `albums`, `artists`, `playerViewModel` and `setSearchViewListener` lose `private`. The old back button merely re-expanded the search view. I need to confirm that the shared listener with id 1 does what back should do. `noDataImages` stops reading `appTheme` and reads `SELECTED_NIGHT_MODE` from `playerViewModel`, so the empty-list background follows the setting the user actually picked.

A test should drag a queue row from one position to another and then check three things: `AdState.tracks` has the new order, a click on the moved row reports the new index, and a drag dropped back in place (`from == to`) skips the rebind. Further checks: a storage path that is not in the database yields an empty list, the filter matches on `songTitle` regardless of case, and the highlighted row follows changes to `lastTrackInfo`.